The device screen wires its selection callbacks through a class called DeviceActions, but the handler that actually serves those callbacks is now DeviceSelectionHandler, built over the connection view model. The screen should build and use that handler so the device list and selection flows keep working.

Right now the screen content builds four callback objects from the same scope, view model and navigation state. A trailing 0 or 1 on each picks which behaviour runs. Two of them are DeviceActions, which means the screen still depends on that old type. The selection handler is now DeviceSelectionHandler. Its constructor takes a DeviceConnectionViewModel plus the host state and branch. Branch 0 takes a non-null ConnectionPriority and launches ItemSelectedTask. Branch 1 takes a Number and launches IndexSelectedTask.

The fix is to swap both DeviceActions constructions for DeviceSelectionHandler and keep the same arguments and branch values. ConnectActionHandler stays as it is, and it also takes the connection view model. I should check that the viewModel passed here really is a DeviceConnectionViewModel and that no other code still refers to DeviceActions. A test should pin down that branch 0 rejects a null item, and that branch 1 passes the integer index through.